Several UI tests check layout by asking for a view's direct parent, its id, or the parent's orientation. They break whenever a layout gains a wrapper or is restructured, even though the screen still looks the same. The tests should check what a user would actually see instead. That means one control shown within another's visible box, or two controls standing next to each other in a row.

Today the tests assert structure. They check that `khh_tv`'s parent has id `rela_more`, that `right_tv`'s parent is `titlebar_right_layout`, that `ty_iv`'s parent is a horizontal LinearLayout, and that `edit_name` and `refresh_name_tv` share a parent. These checks tie the tests to the XML hierarchy rather than to what the user sees. A harmless extra container breaks them, and a broken layout can still pass them if it has the right nesting but zero size or is hidden. I'll add two helpers to the shared test support class, which already has `view` and `word`. `shownInside` uses `getLocationOnScreen` to check that the inner view is shown, has positive width and height, and lies wholly inside the outer view's rectangle. `sideBySide` requires both views to be shown with positive width, `a`'s right edge at or before `b`'s left edge, and overlapping vertical spans.

Both helpers rely on real layout, so callers must settle the UI first. That is why the `ablum_more_layout` check has to move after `settle()`. Comparing edges with inclusive bounds lets a child fill its container exactly. Each call site that asserts parenthood should switch to one of these helpers. Assertions that only pinned static copy, such as hint and label texts, add nothing about behaviour and can be dropped.